The tax-saved figure is overstated for savings that fall between the old trigger amount and the cap. For example, 6000 at the 5 slab is shown as 7500. Savings should never exceed the cap, but a saving below the cap should appear unchanged. Every summary, chart and PDF must show the same number.

In CpViewSummary, tax_saved is set to tax_value percent of the premium. The result is then compared with a trigger below the amount it is replaced by: above 5000 it becomes 7500, above 20000 it becomes 30000, and above 30000 it becomes 45000. A premium of 120000 at slab 5 gives 6000, and the code raises that to 7500. The comment even describes this as the saving being "replaced by a fixed figure". What is intended is a cap, so the trigger has to match the capped value: 7500, 30000 and 45000. I keep the plain if-blocks rather than switching to a min call, because the same rule is duplicated elsewhere. I want the copies to stay easy to compare.

The same logic appears in the loadBitmapFromView file, in PdfGeneration, in EmployerPdfGenerate, and in Combinechart, which uses the 10.3, 20.6 and 30.9 slabs and a 15000 cap there. All of them need the same fix, and other copies probably exist. The comments need new examples. Other slabs stay uncapped. Tests should check that 120000 at slab 5 gives 6000, that 200000 gives 7500, that exactly 150000 gives 7500, and that 200000 at slab 30 gives 45000.